The readExifBytes helper wraps its stream handling in an extra try level and catches FileNotFoundException separately, even though it is handled exactly like any other IOException. It should read as one plain try-with-resources block. Behaviour stays the same, including returning null when the file is missing or unreadable.

Right now readExifBytes has an outer try around an inner try-with-resources on a FileInputStream. It catches FileNotFoundException and returns null, then catches IOException and also returns null. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. The nesting is only there because of it, and it makes the method look as if the two failure modes were handled differently. I'll fold everything into one try-with-resources, keep only the IOException catch, and drop the now-unused FileNotFoundException import. I'll keep the comment about null on a missing file, since that behaviour stays.

Nothing observable changes. A missing file, a read error, or an exception from close still returns null, and whatever readExifSegments returns passes straight through. The neighbouring stream code is moving to try-with-resources as well, so this keeps the pattern consistent. A test should check that a nonexistent file gives null, and that a valid JPEG still yields the same EXIF bytes as before.